When the category goods request succeeds but the server sends no data ("data": null), the class presenter dereferences the missing payload and fails instead of showing an empty goods list. A category answered without data should simply show no goods, with no error toast.

Right now the onSuccess callback in KingClassPresenter only checks the BaseResult wrapper. It then calls data.getData() and immediately calls getData() on the result. When the server answers with a success code and "data": null, goodsItemBean is null and that call throws. The right-hand goods list never updates, and the failure probably ends up in whatever error path the subscriber has. A null inner list is already passed on to the view as null, so the natural fix is to treat a null payload the same way: pass null to onGoodsClassBeanSuccess when goodsItemBean is null.

I'm not routing it to onError with "暂无数据". That would show a toast, and the view already copes with a null list as "no goods". The shopcart presenter has the identical pattern and needs the same guard. KingBoutiquePresenter reads data.getData().getData() in both of its onSuccess callbacks, so it needs a guard too, and there a null falls into its existing no-data branch. For tests, the plan is a local server that answers every call with "data": null. While it is active, selecting another category should leave the right adapter with zero items and show no toast.